Node and view plumbing calls the feature identifier `contextId` in some places and `featureId` in others, even though both hold the same value. `NodeImpl` already stores it as `_featureId`. This makes the code harder to read. The parameter should be named `featureId` throughout the node-creation path so its meaning is clear.

`NodeFactoryImpl.createNode` takes a `contextId` and passes it to the `NodeImpl` constructor. It also uses it in `ViewImpl.getInstance(contextId)`, either to report `nodeAdded` or to set the root node. `getInstance` hands the value to `AmxUtils.invokeWithFeatureContext`, and `NodeImpl` assigns it to `_featureId`. `Dispatch.loadPage` gets it from `EmbeddedFeatureContext.getCurrentFeatureId()`. So the value is a feature ID, and "context" is only a stale name for it.

I will rename the parameter to `featureId` in the abstract `NodeFactory.createNode` overloads, in `NodeFactoryImpl`, in the `NodeImpl` constructor, and in `ViewImpl`'s constructor, `getInstance` and `getNodeChangesTracker`. While I'm in `ViewImpl`, I'll also rename `_stampToId` to `_idToStamp`, because the map is keyed by id. Dispatch has similar misleading local names that should be cleaned up too. This is only parameter, local and field naming, so behaviour should not change. Existing tests for node creation and root assignment should still pass unchanged. Other callers that still say `contextId` probably deserve a look as well.